Some English comments in the contact-loading code and the publishing progress dialog setup state guarantees that the surrounding code does not clearly enforce. Readers may trust them wrongly. Remove them and leave behaviour unchanged, in line with the same cleanup in the other activities.

Today the contact loop builds a HashMap with contactName and phoneNumber, adds it to contacts, and then calls phoneCursor.close(). The comments beside this code claim that every added map has a non-empty phoneNumber and that the cursor is closed only when the query returned one. Whether either is true depends on checks around the loop that I still need to confirm. The dialog comment says only dismissProgressDialog can close the dialog. That is a claim about the rest of the activity, not about setCancelable(false) and setCanceledOnTouchOutside(false).

I could rewrite these comments to be exact. But the calls are self-explanatory, and the existing Chinese comment already explains setCancelable. Deleting the English comments is simpler and matches the sibling activities. I keep the Chinese comments. No logic changes, so there is nothing new to test. The code only needs to build and behave as before.